When a voice file download fails partway because the network drops or the disk write errors, the input and output streams stay open and leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens the connection's input stream and a FileOutputStream on the ".tmp" file, copies in 4096-byte chunks, and then closes out and in one after the other. If in.read or out.write throws, control jumps to the outer catch of Exception and neither close runs. The same happens if the FileOutputStream constructor throws, which leaves the input stream open. On repeated failures that probably adds up to leaked descriptors and sockets.

I'm wrapping the work in nested try/finally blocks. The outer one closes in. The inner one, opened only after the FileOutputStream is constructed, closes out. I'm using plain try/finally instead of try-with-resources because the project may target an older Android Java level. That needs a check, and nesting keeps it safe either way. The rename to the real file still happens only when no exception escapes, so ok stays false on failure. The leftover .tmp file isn't cleaned up, and an exception from a failing close now replaces any exception thrown by the copy. A test should force a read to throw mid-copy and assert that both streams were closed.